The codebase still uses the in-house general.ArList list class in several places, including the backup restore code in SystemsTab, the XLS parser, and several GUI tabs. The wanted outcome is that all of this code uses the standard Java list instead, so the custom class is no longer needed.

In SystemsTab, restore() collects backup filenames into an ArList<String>. The same pattern appears across the project: XLSParser holds its languages and texts in ArList fields, and JSwitchPane, SharePublicTable, OutputTab and CommsTab keep their component or structure lists the same way. ArList is probably a thin wrapper around a list, and it couples everything to a general package. java.util.ArrayList does the job and is already imported in one of these files, XLSParser. So I swap the declarations and constructors to ArrayList and replace the general.ArList import with java.util.ArrayList. I do this rather than keep ArList as a wrapper, so the dependency goes away entirely.

The risk is any ArList-specific method that ArrayList lacks. In restore() I still need to check every call on filenames and make sure each one has an ArrayList equivalent. The same check applies to languages, texts, objs, structures, option, choices and samples. The FilenameFilter in restore() accepts any name that contains ".bkp" anywhere, not just at the end. I leave that behaviour as it is. A test should confirm that the project compiles with no ArList references left. It should also confirm that restore() still lists the same backup files.